When the bill is missing or its question status is not 1, the pay-fee dialog dismisses itself but then keeps refreshing its views, and can crash on a null bill. Also, striking through the original price wipes the text's other paint flags, such as anti-aliasing, so the crossed-out price renders wrongly. Both should be fixed.

In refreshFeeViews, the guard checks for a null billDetail or a question status other than 1 and calls dismiss(), but nothing stops execution after that. The method then goes on to read billDetail for fees and prices. With a null bill that throws, and with a non-matching status it fills views on a dialog that is already closing. Returning right after dismiss() is the smallest fix. It keeps the existing condition as it is and stops all later work.

The strikethrough branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on allMoneyView's paint, and that replaces every flag the TextView's paint already had. I'll OR the strike flag into getFlags() so the existing flags stay. The else branch clears the text and probably hides the view, but the strike flag likely stays on the shared paint. I still need to check how that reused view behaves later. A test should confirm a null bill causes no exception, and that the existing paint flags remain set alongside the strike flag.